The live videos screen talks to the local database with bare numbers. It caches the live/upcoming/completed list under key 8 and reads, marks and clears favourites under key 3. Nothing in the code says what these numbers mean or that key 3 has to match the on-demand videos category used elsewhere. Other screens (home, news, on-demand) have the same habit. I want every storage key in these places expressed through shared, named definitions. That makes the meaning of each slot clear and keeps screens that share a slot in sync. Stored data and favourites must behave exactly as they do now.

In this fragment, `dbHelper` is called with two literal keys. After each network response, the accumulated `videoDetailsArrayList` is written with `insertJson(..., 8)`, and `parseTouTubeVideo` reads it back with `fetchJson(8)`. Favourites use a different key. `getFavouriteIds(3)` is read once per response and once when parsing the cache. `onFavourite` calls `markFavourite(json, 3, id)`, and the confirmation callback calls `markUnFavourite(3, id)`. So live videos keep their own cache slot, but their favourites go into the same category as on-demand videos. The on-demand fragment also uses 3 for `getFavouriteIds`, `markFavourite`, `markUnFavourite` and its own `insertJson`. That sharing is what lets a favourite from either screen show as checked on the other. None of this is visible from the literals alone. A future edit could "fix" the 3 in the live fragment to 8 and quietly split the favourites.

I plan to use the named constants in `CommonDb`, which lives in the storage package next to `DatabaseSQLiteOpenHelper`. Here that means `VIDEOS_LIVE_JSON` for the cache and `VIDEOS_ONDEMAND_JSON` for every favourites call. I considered giving the live favourites their own live-named key. I'm not doing it, because it would change behaviour: existing favourites stored under 3 would stop appearing checked here. The point is to name the current contract, not to change it. Putting the constants in the storage layer, rather than as private fields in each fragment, means every caller refers to one definition.

The edge case that matters is the values themselves. I still need to confirm that `VIDEOS_LIVE_JSON` resolves to 8 and `VIDEOS_ONDEMAND_JSON` to 3. If either differs, previously cached lists and saved favourites become unreachable after an update, with no error, because `fetchJson` would just return null. The comment in `onFavourite` still says "category 3". That stays accurate only if the constant keeps that value.

The same substitution has to happen wherever these literals appear. In the on-demand fragment, every 3 changes. In the home screen, 3 becomes the on-demand videos key, 1 the news key, 4 the social key and 6 the spotlights key. In the news fragment, 1 becomes the news key for fetch, insert and favourite calls. I should search the remaining callers of `fetchJson`, `insertJson`, `markFavourite`, `markUnFavourite` and `getFavouriteIds` for leftover literals. That probably includes the favourites screen that reads these categories.

A test should pin down the round trip and the sharing. Inserting the live list and fetching it under the live key should return the same JSON. A video favourited through the live fragment should appear in `getFavouriteIds` for the on-demand key, and unfavouriting it should remove it. A simple assertion on the constant values would catch any accidental renumbering.